The album-art notification controller is hard to read and easy to get wrong. It talks to the media player and to its own listener callbacks through one-letter names: play, pause and stop are a(), c() and b(). The playback callbacks are B_, C_, c, d and e, and metadata is read with c() and k(). Registering one observer for several events needs casts just to pick the right overload of a(). I want every call and override here to use a name that says what it does, with the controller's behaviour left exactly as it is.

Right now the interaction observer maps notification events onto the player. CANCEL calls smp.b(), PAUSE calls smp.c() and PLAY calls smp.a(). Nothing in those names says which is stop, pause or play, so a reader has to trust that the mapping is right. The AudioNotificationObserver has the same problem. It overrides a(MediaMetadata) for metadata updates, B_ and C_ for entering and leaving playing, c for paused, and d and e for stopped and ended. It checks mediaMetadata.k() against MediaAvType.AUDIO and looks up metadataByExternalId by metadata.c().toString(). Registration calls smp.a five times, casting audioObserver to MetadataListener, Playing, Paused, Stopped and Ended. The casts are needed because the observer implements all of those interfaces and the overloads would otherwise be ambiguous.

I'd rather fix the names at their source than add comments or small wrapper methods inside this controller. Wrappers would leave the unclear names on the interfaces, and every other user would still face them. So the player gets play, pause and stop. It also gets distinct registration methods: addMetadataListener, addPlayingListener, addPausedListener, addStoppingListener and addEndedListener. With distinct names the casts simply go away. The callbacks become mediaUpdated, playing, leavingPlaying, paused, stopped and ended. NotificationObserver's method becomes onNewEvent, and the metadata accessors become getMediaAvType and getContentId. The Stopped interface is registered through addStoppingListener, and I need to keep that pairing straight.

The real risk is a wrong mapping, because it compiles and silently changes behaviour. Some old names are reused across types with different meanings. On the player, c() is pause. On the listener, c() is paused. On MediaMetadata, c() is the content id. Each of these has to be translated against its own type. The interface declarations and the player change together with this file. So does the sibling code that calls the same interfaces: the notification system's broadcast observer and interactionObserver calls, the factory's action icon field, and the service's drawer calls. Any other implementers of these listener interfaces probably need a look too.

Tests should pin behaviour rather than names. CANCEL, PAUSE and PLAY events should reach stop, pause and play on the player respectively, and the observer should be registered for all five event kinds. A metadata update for a non-audio item should clear the notification info, so the next playing callback doesn't show it. stopped and ended should both hide the notification. findMetadata should return null both for null metadata and for a content id with no stored entry.